When a track is started from a playlist on the audio screen, the player service does not pick up the right playlist, so playback may not continue through the chosen list. The play request should identify the playlist the way the playlist manager expects.

In the click handler, the play intent carries the track index, a player type of 0, the action prefix from Audio612148_PlaylistManager, and, when intentPlaylist is non-null, intentPlaylist.id under the PLAYLIST_ID extra. My reading is that whatever reads that extra probably resolves playlists by their owner name rather than by id, so the lookup misses. I still need to check the receiving side and how it reads the extra's type before settling on this.

The smallest fix is to send intentPlaylist.ownerName under the same PLAYLIST_ID key. I keep the key and the null guard unchanged and do not touch the other extras. If ownerName can be null, or is shared by several playlists, the lookup stays ambiguous, so that needs a look too. A test should start a track from a known playlist and confirm the service resolves the same playlist and plays the next tracks from it.